Several rule tests set up a workflow with the same three-step sequence. They POST it to /V1/Workflow, read the first UID from the response, and then call putAndLoad with the same workflow body, prefixed by a WorkflowUID field. The sequence is copied into tests in more than one class, so a change to how workflows are created and loaded has to be made in each copy. The tests should instead set up a loaded workflow in one short call from the base test class. Their behaviour must stay the same.

Today the tests build a workflow with workflow(info, events, actions) and POST it to /V1/Workflow. They then take json().get("UID").get(0).asText() from the response. Finally they call putAndLoad, passing a second workflow body whose info has "\"WorkflowUID\":\"" + uid + "\"," in front. The three tests here repeat this, differing only in info, events and actions: one with a single event and a popup action, one with two events joined by AND, and one with an empty action string. SirenLightApiTest has the same block for an AlarmOutAction workflow. The only thing that changes between copies is those three inputs, so a helper taking (c, info, events, actions) covers every call site.

I will add a loaded(c, info, events, actions) helper to RuleTestBase, next to workflow and putAndLoad. It must do exactly what each copy does now. The WorkflowUID prefix goes on the front of info, and the empty-actions case has to keep working. None of the call sites here use the uid after putAndLoad, so the helper could return nothing. Returning the uid is cheap, though, and leaves room for later tests. I keep putAndLoad as it is rather than folding the POST into it, because other callers may probably use it directly with a known uid; that still needs a look.

Every subscription still happens after the workflow is loaded, and the posted events and assertions are unchanged. So the existing tests are the check. If the popup and sound notices, the AND-duration case, the /v2/events path and the siren relay action all still pass, the helper is right. A separate test for the helper would add little.